The editing preferences, including the block duration spinner, still read and write through the old AppSettings singleton, while other listeners and the subtitle styling already use a different settings holder. Preferences should live in one place, so a value set in the panel reaches the code that reads it.

BlockDurationListener handles every change of parent.durationSpinner, including arrow steps. It parses the value's text form to an int and stores it through AppSettings.getInstance().setBufferSize. The settings panel seeds the spinner's SpinnerNumberModel from AppSettings as well. Sibling listeners are moving to Settings.TrackLayout, so leaving this one on AppSettings would split storage between two singletons. The simplest fix is to switch the import to Settings.TrackLayout and call its setBufferSize. The parse logic stays as it is, since it already works for the model's Integer.

This relies on TrackLayout having getBufferSize and setBufferSize; I still need to confirm that. The panel's model seed has to read from TrackLayout in the same pass, or the spinner and the stored value drift apart. A stored value outside 500–20000 still makes the model constructor throw. A test should check that a spinner change shows up in TrackLayout.getInstance().getBufferSize().